Today the app only offers one-key carrier login. On devices where the carrier authorization page can't open, for example without a SIM card, users cannot sign in. Users also have no way to delete their account from settings. I want SMS verification-code login as a fallback, and an account-deletion flow confirmed by a code sent to the bound phone. Both need server endpoints the client can call.

The API interface currently exposes endpoints such as getVideoList and request body classes like CancelCollectBody and CreateOrderBody. It has nothing for sending an SMS code, logging in with one, or deleting an account. I'll add three suspend POST endpoints: user/sendCode, user/codeLogin and user/deleteAccount. Each gets a small data class body in the same nested style as the existing bodies. Sending a code takes a mobile and an Int type, so one endpoint serves both login and deletion; the caller passes Constant.GET_CODE_TYPE_LOGIN or GET_CODE_TYPE_DELETE. codeLogin returns BaseResult<UserInfo>, the same shape oneKeyLogin probably uses, so the same saveLogin path can handle the token and user. sendCode and deleteAccount return BaseResult<Any?> because only success and message matter.

Outside this interface, I need a shared sendVerifyCode helper with a 60-second countdown and a verify-code login form shared by two activities. I also need a DeleteAccountCommitActivity that logs out locally on success, and LoginHelper needs to report one-key failures so callers can fall back. The JSON field names (mobile, code, uid, type) must match the server; that still needs checking. A test should check that each body serializes those exact keys.